Tapping a match in the cricket recent-matches list opens the detail screen with the wrong scores. Every row passes the same adapter-wide team1Score and team2Score values, whichever match was tapped. The detail screen should get the runs of the row the user actually tapped.

Right now the click handler puts team1score and team2score into the intent from the adapter fields team1Score and team2Score. Those fields start as empty strings and belong to the adapter rather than to any row, so whatever they hold at click time goes out for every match. The tapped row's own scores never reach the detail screen. The row already shows its runs in holder.team1Run and holder.team2Run. The simplest fix that matches what the user sees is to read those views' text when the row is clicked.

I could store the scores on the matches model per position, but I'd need to check how the runs get filled in first, and reading the views keeps the extras identical to what the user sees. One edge case: if a row's runs haven't been filled in yet, the extra will be whatever text the view currently holds.

The adapter fields stay in place, so I'll update their comment to say clicks now send the row's displayed runs. A test should tap two rows with different runs and check that each intent carries that row's team1score and team2score values.